The SPP0221 report can list a document's components and their planned quantities, but it cannot show what those components are expected to cost. Users need a planned-cost option that multiplies each component's planned quantity by its unit cost, so the report can be used to estimate production cost.

Today the SPP0221 task's test data inserts a Ba1011 row with the planned quantity ba1011qtp set to 7 and the realized quantity ba1011qtr set to 6. The existing test navigates by document type, marks chkSubDoc and only asserts that the code, the type and the quantity 7 appear. The report has no way to price a component, because nothing in it uses a unit value. I am adding a planned-cost radio option, rdoCustoPlan, to the screen, and having the report compute the planned quantity times the unit cost stored in ba1011unit. The cost is a straight product with no aggregation, so rounding and decimal-comma formatting are the main edge cases.

The test fixture needs ba1011unit set to 2.5 on the component row. A new test then selects the ZZDP type, marks chkSubDoc and rdoCustoPlan, and checks that the output contains both |ZZSPP01| and |17,50|, which is 7 × 2.50 in Brazilian format. Choosing distinct planned and realized quantities (7 vs 6) proves the planned value is the one being used. The column, the screen field and the report query are in other files and still need a look to confirm they line up.